The rounded highlight band behind the number pickers in the time picker, and the backgrounds in other pickers and the diary image placeholders, are built with a hodgepodge of drawable types. They should all use the standard Material shape drawable so they look and behave alike.

In TimePickerView the band behind the selected value gets a PlaceholderOptions object as its background. The code sets a fill color taken from the text view and zero elevation, then reads the view's context, probably to work out corner rounding. Other screens do the same thing with different classes: PlaceholderDrawable, ShapeBackgroundDrawable, another PlaceholderOptions in app.util, and different setter names such as setBackgroundColor, setCornerRadius and setPlaceholderSrcRes. I don't want to keep several look-alike drawable types in use. Material's MaterialShapeDrawable already offers setFillColor, setElevation, setStrokeWidth and setCornerSize, so I will use it directly instead of fixing up each wrapper.

In this file, setFillColor and setElevation already match MaterialShapeDrawable, so I only change the import and the constructor. The corner-size code further down still needs a check against MaterialShapeDrawable's API. The other pickers, GrowthPickerLayout, TimeOfDayPickerDialog, DateTimePicker and RecordSettingView, need the same swap. Where they call setBackgroundColor or setCornerRadius, I rename to setFillColor and setCornerSize. DiaryListFragment passes its grey placeholder through Glide's placeholder() with a zero corner size. A quick visual check should confirm the band keeps the right color, has no shadow, and has rounded corners.